The device message handler decides the indicator state from the colour-switch mode, but it reads ColorPickerActivity.spareValue3. Other parts of the app, such as MainActivity's time switch, read ColorPickerActivity.mode instead. The handler should follow the same mode value, so device messages and the rest of the app agree on the current mode.

Right now the handler in DeviceMessageHandler branches on ColorPickerActivity.spareValue3. In the branch for value 2, it checks bit 1 of byte 4 (m4). When that bit is set, it clears the indicator only if og4 and og5 are both zero. In the branch for value 3, it acts on o5. Journal_setting_B9.saveMode writes the same value into both mode and spareValue3, so today they should match. Still, mode is the field the time switch reads, and I'd rather not depend on a secondary copy staying in sync. Journal_setting_B8.checkSchemaChange has the same dependency and should move to mode > 0 together with this handler.

I'll switch both comparisons in the handler to ColorPickerActivity.mode and update the comment to say "colour-switch mode". The bit logic stays exactly as it is. I'm not removing spareValue3, because saveMode still writes it and other readers probably remain. A test should set mode to 2 and to 3, with spareValue3 holding a different value, and check that the indicator follows mode.